The dynamic/article detail screen still calls the old database lookups: findDoctor for the author, and updateArticle plus getArticles for the read-state refresh. The data layer now exposes its friend and message operations under other names. This handler should use them so it keeps compiling and keeps resolving authors and marking items read.

When the selected article is not the current user's, this handler resolves the author through dataSource.findDoctor on the article's icon field. It copies the name and personImagePath into the moment before launching the detail activity. When the article's remark is "0", it calls updateArticle, reloads msgList from getArticles and notifies the adapter. Other callers such as CaseInfoUploader, AvatarClickListener and DynamicAdapter now go through getFriendByYpId and getUserInfo. So the DAO surface is probably being consolidated, and this handler needs to follow.

I'll switch the author lookup to getFriendByYpId, since getIcon() appears to carry a ypId. I'll replace the read-marking and reload with markMessageRead and getNewMessages. I'm not adding a guard for a null doctor, because the old lookup had none either. Still worth checking: whether getFriendByYpId can return null for non-friends, and whether getNewMessages returns the same set the list previously showed. A test should confirm that opening an unread item ("0") marks it read, and that the refreshed list reflects this.